The app's helper class currently sits in a "format" subpackage, and callers reach its routines as loose static methods. The helpers should instead live under the main utils package and be grouped by purpose. VerifyActivity, which cleans up the verification code before sending it, needs to follow the new location and grouping so the screen keeps compiling and working.

VerifyActivity imports AppUtils from mobi.ixtevan.zainiqroaming.utils.format. Before sending the verify request with requestId and phone, it passes the entered code through AppUtils.normalizeDigits(Locale.US, code, false, false). AppUtils now lives directly in the utils package, and its routines are being grouped into nested holders. UsageCalculatorActivity, for example, moves from AppUtils.formatNumber to AppUtils.Formatter.formatAmount. Once the old class goes away, this import breaks and the call has to point at the new holder. The replacement is AppUtils.Helper.normalizePhone, called with the same arguments. A second AppUtils exists in mobi.ixtevan.framework, so the import must name the zainiqroaming utils package.

I keep the call's arguments unchanged: Locale.US and both false flags. Then the only change is in how the call is reached. Still, I need to check that normalizePhone treats a short numeric code the way normalizeDigits did, and probably that it still turns Arabic-Indic digits into ASCII. A test should check that a code typed in Arabic digits reaches verifyRequest as plain ASCII digits. It should also check that an ASCII code is sent unchanged.